When the download task in DownloadTask2 hits any exception, it just stops without telling anyone, so the UI never learns that the download failed. It should report the failure to the receiver's handler so the app can react instead of waiting silently.

Right now run() wraps everything in one try block: it checks the NETNOTIFY_FILE_PATH directory and does the download work. The catch for Exception is empty, so any failure ends the thread with no message at all. Its comment even says so. Whatever is listening through NetNotifyReceiver's handler never hears back and probably stays in a waiting state.

I'll have the catch block post a message with what = 16 to NetNotifyReceiver.getHandler(receiver), and update the comment to match. The handler can be null, so I guard on that rather than risk a NullPointerException inside the catch. I use obtainMessage() to reuse pooled messages, as the success paths probably do. Someone still needs to check that the handler actually has a case for 16 and treats it as a failure. A test should force an exception, for example an unwritable path, and check that exactly one message with what 16 arrives. It should also check that nothing is thrown when the handler is null.